Several Provider fields on AppComponent have names that do not match what they hold. fileStore holds the DownloadQueueManager, preferenceStore holds the SurahDownloadStore, userPreferences holds the TokenManager, playbackStore holds the DownloadCoordinator, sharedProvider holds the SurahDownloadWorkerFactory, and surahSyncRepository holds the EvtaDexRepository. Readers in SwitchingProvider and elsewhere cast these fields to the real types, and comments have to explain each mismatch. That makes the wiring hard to follow and easy to get wrong. The field names should match the types they provide, with behaviour and provider ids left as they are.

In SwitchingProvider.get(), each case builds one dependency, many by reading other AppComponent providers and casting the result. Case 29 reads c.fileStore and casts it to DownloadQueueManager. The AuthRepository case and case 20 read c.userPreferences as a TokenManager. Case 1 reads c.preferenceStore as a SurahDownloadStore. The block comment at the top of get() exists mainly to say that fileStore is id 3, preferenceStore is id 2 and userPreferences is id 9. The field names simply mislead, and the comment is a workaround for that.

The fix is to rename the fields to their types rather than add more explanation. I considered keeping the names and adding comments at each read site, but that is the pattern that already fails. The casts also would only catch it at runtime if someone took fileStore to be a file helper. The renames I want are fileStore to downloadQueueManager, preferenceStore to surahDownloadStore, userPreferences to tokenManager, playbackStore to downloadCoordinator, sharedProvider to workerFactory, and surahSyncRepository to evtaDexRepository. The ids passed to ProviderFactory.create stay the same, for example 2 for surahDownloadStore, so case numbering and the dispatch are untouched. In this file I can then cut the mismatch explanation from the header comment and keep the rule that ids must match the field that reads them. The case 1 comment should name surahDownloadStore, and the case 20 comment should refer to the TokenManager by id 9 instead of by the old field name.

The renames reach beyond this file. The AppComponent declarations, the constructor assignments and its Javadoc example need updating. So do ViewModelSwitch, which reads userPreferences and playbackStore, SurahDownloadWorkerFactory, which reads fileStore, and ServiceCImpl, which passes preferenceStore and surahSyncRepository to the media browser injector. A leftover unused import in AppComponent can go at the same time. Any other reader of these public fields still needs checking, because a missed one will fail to compile rather than misbehave. The only way to change runtime behaviour would be to swap an id during the rename, so I will check each create call against its old id.

For tests, I want to pin down that each renamed provider still resolves to an instance of the type in its name: downloadQueueManager to DownloadQueueManager, tokenManager to TokenManager, surahDownloadStore to SurahDownloadStore, and downloadCoordinator to DownloadCoordinator. I also want the AuthRepository and DownloadCoordinator cases to build without a ClassCastException, and the AuthRepository case to still resolve without the cycle its comment warns about.